The shell test app simulates a fresh process start by clearing the singletons held by the Bluetooth central and the rules engine. The preferences helper's singleton survives, so the "new process" still sees stale preferences. Tests that depend on restart behaviour stay unrealistic until that singleton is cleared too.

Right now `singletons` is built from RulesEngine, CBTScanner, CBTCentralWrapper and `bluetooth.BluetoothSharedInstance`. Each contributes its `instance` field, made accessible inside the same map. `startProcess` saves the current values once into `saved` and then sets every field to null. SharedPreferencesHelper keeps its cached object in a field named `sharedPreferencesHelper`, not `instance`. That field was never in the list, so after a simulated restart the old helper is still live.

The field has a different name, so it can't join the class list that gets mapped over `instance`. I'll append it to the mapped list as a separate field. That moves `isAccessible = true` out of the map into an init block covering every entry. Otherwise the appended field would never be made accessible, and `get(null)` in `startProcess` would throw before `set(null, null)` is even reached. I'll also update the doc comment. A test should check that the preferences helper is null after `startProcess`. It should also check that it gets restored from `saved`, which probably happens in the restore path elsewhere.